Tapping the decline button on the dialog that the welcome screen shows at start does not close the app properly. Screens stay registered with the app's screen stack, and the exit-all path may not finish. Declining should finish every open screen and leave no current activity.

The decline button (btn_neg) on the welcome dialog probably calls AppManager.finishAllActivity. BaseActivity.finish does not remove the screen from AppManager, so the stack still holds an activity after it has finished. If finishAllActivity loops until the stack is empty, it never ends. Even if it does end, currentActivity() keeps returning a dead screen. I still need to read finishAllActivity to be sure which of these happens. I could rewrite that loop to walk over a copy of the stack. I would rather have BaseActivity.finish call super.finish() and then AppManager.getAppManager().removeActivity(this). That keeps the stack accurate whenever any screen finishes, not only on this one exit path.

One edge case needs checking. removeActivity may now run twice for the same screen, because onDestroy, or finishActivity inside AppManager, may already remove it. It has to accept an activity that is no longer in the stack. The test should launch WelcomeActivity and click btn_neg on the latest dialog. After settling, it should assert that the welcome screen is finishing and that AppManager.getAppManager().currentActivity() is null.